Searching in the inbox chats screen only filters the friends list already held in memory, matching channel names. It never queries the chat server and cannot find messages. The search should run against the server so it returns both matching channels and matching messages. It should show a loading state while working. An empty keyword should clear the results, and cancelling should bring back the normal channel list without late results overwriting it.

Today the search pipeline in the view model stores the request and toggles `searchActive`. It drops cancel requests, debounces (300 ms while typing, none on confirm), then filters the in-memory `friends` list with a case-insensitive `channel.name.contains(keyword)`, publishing the result into `friendsState` with `toLoadState()`. Nothing ever hits the server, and `friendsState` is typed to `ChatListItem.ChatChannel`, so it cannot hold message hits. The helper classes that already sit around this search (request handling, loading, publishing, the search flow and the server loader) are not wired into the pipeline. They also reach the model through odd static accessors and unclear utility types, so I want them to talk to the model directly.

I keep the debounce and `flatMapLatest` shape, since `flatMapLatest` already cancels an in-flight search when a newer keyword arrives. In `onEach` I call `RequestHandler`. It records the request and, on cancel, republishes the channels. On an empty keyword it clears results. The body becomes `LoadWithLoadingState`, which first sets an empty list with LOADING and then emits the search flow with a retry predicate. The collector becomes `ResultsPublisher`, which drops results once the request is a cancel. `friendsState` widens to `List<ChatListItem>` and becomes internal so these classes can write it. The screen consuming `friendsFlow` probably needs a look for the wider type. The search flow's emitter wraps the loader call in a 2000 ms timeout. Tests should pin down that a cancel restores channels and ignores late results, that an empty keyword gives an empty list, and that LOADING precedes results.